The LUGAS Germany session model and the session info response have been reshaped elsewhere: the model is renamed, its fields reordered, and the "is active" flag is now a property. The active-session use case must follow these changes without changing what callers get back.

The use case reads the session info body. If `isActive()` returns true, it builds an `ActiveSession` from the date and a status and wraps it in `ActiveSessionState.Active`. Otherwise, including when the body is null, it returns `ActiveSessionState.Inactive`. The model type now carries a name that collides with the `ActiveSessionState` result type this file already uses. So I will import it under the alias `ActiveSession` instead of renaming every use. I also switch `isActive()` to the property form, and pass `status` before `date` to match the new constructor order.

Behaviour should stay the same. A null body still maps to Inactive, and only an error response maps to Unavailable. The inner status check is redundant, as the existing comment notes, but I keep it in place. A test should pin down three mappings: active to Active carrying the right date and status, inactive or null to Inactive, and error to Unavailable. Any other callers that construct the model probably also need the argument order fixed.